The same ad-reply check is copied into the test classes of several screens (cliente, artistaset, articulo, restartcat, login, usuariosmas, and probably others). Each copy waits for the banner, empties it, feeds the screen's ad task an empty reply and a reply without a blank, checks the banner stays empty, then feeds an https reply and waits for it to show. Each copy should shrink to one shared call so the rule is kept in one place and cannot drift between screens.

Every screen's test has its own `unaPublicidadVaciaOSinIdNoCierraLaPantallaYLaHttpsSeVe`. Each one waits until the ImageView holds a BitmapDrawable and clears it. It then calls `new SendPostRequest().onPostExecute` with "", then with a bare http image address that has no blank after it, and asserts the drawable is still null. Last, it passes an https address followed by a blank and an id, and waits for a BitmapDrawable again. Apart from restartcatTest's waits, only the view, the activity's inner task and the trailing id differ. Since `SendPostRequest` is a different inner class in each activity, the shared helper can't create it itself. It has to take a `Consumer<String>` that hands a reply to the screen's onPostExecute, plus the https reply string, because the id differs per screen.

I'll put `respuestasDePublicidad(ImageView, Consumer<String>, String)` in Anfitrion, next to `esperar`. It takes over the steps, the `assertNull`, and the `BitmapDrawable` and `ImageView` imports. Each test keeps only its own `assertFalse(isFinishing())`. Four of the test classes then drop their `assertNull` import, and articuloTest drops `BitmapDrawable` too, where nothing else uses it.

One copy differs. restartcatTest idles the main looper for 100 ms inside each wait, and the helper uses plain `esperar`. That case still needs a look to confirm `esperar` alone lets the banner load there, since the test also changes SDK_INT. The helper itself should pin down two things: the empty reply and the reply without a blank leave the banner null, and the https reply shows an image.